In the follows list, and in other lists that share this row style, recycled rows can look wrong. A row may keep the divider, or keep the bottom-only or white content layout, from whatever item it showed before. Every row should look correct for its position, however it is scrolled or reused.

In the bind logic, each branch sets only some of the three layouts. The single-item branch hides `layoutDivider` but never sets `layoutOnlyBottomContent` or `layoutWhiteContent`. The middle-row branch sets those two but never makes the divider visible again. RecyclerView reuses holders, so a row that was once a single item or a last item keeps its hidden divider when it is bound as a middle row.

I could reset every view once at the top of bind. But the branches already set state explicitly, so I make each branch set all the visibilities it depends on: white content on and bottom-only off for a single item, and the divider on for middle rows. The same pattern appears in the downloads, search, episode, all-items and home adapters, so I apply it there too. A test should bind one holder to a single-item list and then rebind it as a middle row, then check that the divider and the white content are visible.